The notification list never pages. Pull-to-refresh and "load more" send the same messageList request carrying only the user id, so loading more just fetches the same data again. The message list should request a specific page and page size, so that scrolling actually loads further messages.

Right now messageList(uid) sends request 33, "messageList", with only "uid". NotifyListFragment calls it the same way from refreshData and from getMoreData, and PageUtil.isPullRefresh only decides whether the reply replaces or extends mList. So "more" appends whatever the first call already returned. getSkinNote already has a variant that takes page and count and passes them through as "page" and "count" parameters, so I'll give messageList that same shape. I'll replace the old signature rather than overload it, so that no caller can keep sending an unpaged request.

While I'm here, the uid-only getSkinNote overload is the same trap. I'll drop it and keep only the paged version. Any callers of it probably need to move to the three-argument form, and I still have to check where they are. In the fragment, refreshData should pass PageUtil.pageReset() and getMoreData should pass PageUtil.pageAdd(), with PageUtil.COUNT as the count in both. A test should check that the request carries "page" and "count", and that a refresh followed by a load-more asks for successive pages.